The interpretTag overrides in MusicDetailDialog and the other dialogs call their second parameter `obj`, which says nothing about what it holds. That makes the theme-tag handling harder to read. The parameter should be named for what it is, the view's theme tag, and named the same way in every dialog override.

In MusicDetailDialog.interpretTag, the second argument is the tag string attached to a view, such as "dialogEditText". The method compares it against known tags, styles the EditText cursor and colours plus the background drawable, and otherwise hands off to super.interpretTag. Because the parameter is called `obj`, a reader has to work out from the string comparisons that it is a tag. I want to rename it to `tag` in this override and in its call to super. It is purely a rename, so behaviour stays identical.

The same `obj` name appears in SubtitleDownloadDialog, SubtitleSearchResultDialog, TempoDialog, ArtworkDialog, UsbPermissionDialog and ThemeSkinDialog, so I rename it in each of them together to keep the overrides consistent. Java doesn't bind parameter names to the overridden signature, so callers and the base class need no changes, though the base class's own parameter name probably deserves a look for consistency. No new test is needed. Existing theming should apply exactly as before, and a compile plus a quick theme switch on one dialog is enough to confirm nothing was missed.